When a reaction type has no registered equation generator, GeneratorMGR prints "unknown reaction" and then crashes with a NullPointerException. Both generation paths should instead fail cleanly by returning false, so callers can handle the unknown reaction rather than see an unhandled exception.

In GeneratorMGR, two methods look up an EquationGenerator from generatorTable by generatorKey. If the lookup gives null, they print "unknown reaction : " plus the key and then keep going. The next lines call setReaction and setRegulator on that null reference, so the message is followed right away by a NullPointerException. The null check is there, but it only logs and does not stop the method.

These methods already return a boolean, so the smallest fix is to return false inside the null branch, keeping the log message. I'd rather do that than throw a new exception, because it uses the failure result the callers probably already expect. The other copy of GeneratorMGR has the same pattern and needs the same early return. A test should use a key that is not in the table and check that both methods return false and do not throw.